Players who reach the endless dungeon from the world map should get in when the server's resync reports that mode as open. At present access seems to depend on holding the dungeon unlock item, so players without it are shut out even after the server has opened the mode. Access should follow the open-modes state, and the PvE screens test should prove this.

The PvE screens test currently opens dungeons by calling ServerRequests.getAllDungeons and reading AllDungeonInfo. Nothing in it checks whether the user is actually allowed into the endless dungeon. The map path in UiNavHelper gates the dungeon on an access check. I suspect that check counts LootItemKind.OPEN_MODE_DUNGEON_ENDLESS items in the user's inventory. That would mean the MODES_OPEN event from the resync has no effect on the gate. This still needs a look in UiNavHelper and the access code. I want one place that decides access: a DungeonHelper.hasEndlessDungeonAccess(user) method that also accepts the open-mode state from the resync. Then the map and the dungeon select screen ask the same question, and each caller does not have to rebuild the item check.

For the test, aDungeonFloorStartsOneDeeper already runs after the resync. It is the natural place to pin the behaviour. I assert two things: the user holds zero OPEN_MODE_DUNGEON_ENDLESS items, and hasEndlessDungeonAccess still returns true. That proves access comes from the open-modes event and not from the item. Holding the item should probably keep granting access too, so existing unlocks keep working. The rest of the test stays as it is. The other callers of the old item-based check probably need to switch to the helper, so the map and the select screen agree.